The shelf-life (效期) filter on the goods filter screen is to be withdrawn, so product searches go out without a shelf-life value. Product search should keep a single entry point. The test suite also repeats the same TextView-text helper in several classes and should share one.

Today the six-argument `searchProducts` only forwards to a seven-argument overload with a null `shelfLife`. That overload adds a "shelfLife" form field whenever the value is non-null. `GoodsClassifyFiltrateActivity.loadPage` passes the selected entry's date when `selectedDateIndex > 0`. I will fold the body back into the six-argument method, drop the field and switch `loadPage` to the six-argument call. Keeping the overload and always passing null would leave a dead parameter behind. The `dates` array goes too, and `initDateData` fills five identical "一年" entries. The date popup stays, but the choice no longer reaches the request. Any other callers of the seven-argument form probably need a look.

A test should pin down that the goods-list request carries "state" and no "shelfLife" key, that page 1 replaces the grid and later pages append. In the tests I will move `text(View, int)` into `TestSupport` and import it statically everywhere. `MyTicketActivityTest` will pass `getChildAt(0)` explicitly.